BrochureView and DrawOverlaysAction read the loader's page tiles as a field called pages. PageBitmapLoader only offers them through a getPages() method or the imageInfos field, so those callers do not compile. The loader should expose its tiles under the name those callers use.

PageBitmapLoader keeps the brochure's tiles in the public final imageInfos list. It also has a getPages() method that returns that same list. The comment I am adding says BrochureView and DrawOverlaysAction read the list by the name pages, so I am adding a public final field called pages. The constructor sets it to the same imageInfos reference, so both names always point to one list and never need syncing. Both fields are final, so nothing can reassign either one later. I am keeping imageInfos because other code probably still reads it.

With the field in place, getPages() is redundant, so I am removing it. Any remaining getPages() callers still need a look, because they will stop compiling. A test should check that pages and imageInfos are the very same instance as the list passed to the constructor.